The test base class can only start the app with saved state and then go straight into a game by tapping Play. Some tests need to stop at the opening menu with saved wins and flags set, to check or use the menu itself, without starting a game.

Right now `play(int wins, String... flags)` clears the preferences and marks `main_isFirstLaunch` false. It stores `mainStatsWons` and commits any given flags. It then calls the plain `launch()`, asserts that `game._menuDialog` is showing, and presses `R.id.ButtonPlay`. Everything except the final press is useful on its own, but there is no way to get it without that press. So tests that want to inspect or interact with the menu after a saved launch can't reuse this setup.

I'll move the preference setup, the launch and the menu assertion into a `launch(int wins, String... flags)` overload. `play` keeps the same signature and becomes that overload followed by the Play press, so existing callers behave exactly as before. Overloading `launch` fits because the plain `launch()` already exists and the new method is just that launch with saved state. Whatever other tests need the menu-only path will probably call the new overload. Such a test should pin down that the menu is showing and no game has started.